The VIP job tests cover buying a level with coins, refusing a purchase without enough coins, and the SSVIP page. Nothing checks gifting a VIP level to a friend, even though the VIP page offers a send action. A regression there could give the level to the wrong person, charge the wrong account, or skip confirmation unnoticed. I want a test that sends the shown level to a mutual follower and checks that the friend receives it while the sender pays and gains no level.

The existing tests open VipActivity, wait for the price to load, and tap through buying or the purse redirect. Friendship is never set up, so the friend picker never gets a row to choose. For a gift, the user and the host have to follow each other in the fake store. I do that under the store's lock, the same way the other store checks guard access.

The flow I need to follow is this: tap tvSend once tvPriceDesc reads "300", then follow into RoomShareFriendActivity. There I pick the "Host" row with the existing NewScreensJobTest.row helper rather than writing another list lookup, and confirm through the dialog's tv_sure. I could check results through the UI, such as a toast, but the server-side state is more direct. So I wait until hosts.store.vipLevels holds level 1 for host.userid, because the page shows the first level.

The test should pin down three things. The friend gets exactly the level shown. The user's coins drop from what is probably a 1000 starting balance to 700, matching the 300 price. The user gets no vipLevels entry of their own, so a gift is never booked as a self-purchase. The starting balance comes from the setup earlier in the class, which still needs a look. No production code changes with this, and I update the class comment to mention gifting.